The members-injector classes expose static inject methods. Nothing on these methods says which field of which class each one writes, so tools cannot link a method to its target field. Each method should carry the fully qualified name of the field it sets, across every injector in the project.

Today CameraMapFragment_MembersInjector has a static injectApiUrlBase that writes CameraMapFragment.apiUrlBase directly. The same pattern appears in the other injectors, such as CommonModuleDataManager, HeaderInterceptor and PandaActivity. The only tie from method to field is the method name, and that is lossy because the "inject" prefix is joined to a capitalised field name. Dagger's InjectedFieldSignature annotation exists to record this link, so I will put it on each inject method with the fully qualified owner class plus field name. I won't invent a name-parsing convention when the library already has a standard marker.

Each file needs the dagger.internal import and the annotation placed next to any existing annotations. In HeaderInterceptor it sits beside @GlobalNetworkUserAgent. Each signature string has to match its class's package exactly. CommonModuleDataManager sits in com.obmemex.common.model.http, the same package as its injector, so its signature string uses that package too. A test should assert that every static inject method is annotated and that each annotation value resolves to a real declared field.